When the response file names no server context under "NWI:NDS", FileLocation's server-context lookup quietly returns null, and a location on a file server then carries on with no context at all. That gap should become a reported install error. Install locations must still compile and behave as before: their own server-context accessor keeps returning null rather than failing, and their tree name and file-location accessors stay usable.

FileLocation.getServerContext is about to start throwing InstallException when the context is missing, so every caller in InstallLocationProxy needs a decision. Today getTreeName, getServerContext and getFileLocationObject all go through getFileLocation(), which just wraps getFullPath() in a new FileLocation. I also want getFileLocation() and both validate overloads to declare InstallException. Callers can then treat a bad location as an install failure, and the stored-location subclass, which is gaining validation state and a browser, can probably fail from overrides. Once getFileLocation() declares the exception, the three accessors that don't throw can no longer call it without handling it.

I could add throws clauses to those accessors too, but they are plain getters used by UI and profile code, and changing their signatures would spread through callers I still need to look at. So getTreeName and getFileLocationObject build the FileLocation directly, as the constructor itself seems not to throw. getServerContext catches InstallException and returns null, which keeps its current result for a missing context. Every caller of validate() and getFileLocation() still needs checking for the new checked exception. A test should pin down that the proxy's getServerContext returns null when the response file lacks the key, and returns the value when it is present.